In the camera dialog, the refresh period typed into the delay text field reaches the slider one keystroke late. Typing "250" leaves the slider at 25. Typing into an empty field can even show the "Périodicité erronée" error for a valid entry. The slider should always match exactly what the field shows after each key, so the chosen period is the one that gets used.

Today jTextField_delais has a KeyAdapter that overrides keyTyped. The handler parses jTextField_delais.getText() and pushes the value into jSlider_delais. The documented behaviour is that the slider clamps the value to 10 to 5000, and text that is not a number shows the error and leaves the slider unchanged. The catch is that keyTyped fires before the document has taken in the character, so getText() returns the previous contents. The slider is therefore always one character behind, and the first digit typed into an empty field parses an empty string and raises the dialog. Listening on keyReleased instead means the text already includes the key, including deletions with backspace. I prefer that to reading the key char and splicing it in myself, because that approach breaks with selections, caret position and paste.

I rename the handler to jTextField_delaisKeyReleased and update its GEN markers. The form description behind those generated sections probably needs the matching event too, or the builder will regenerate the old listener. Releasing non-editing keys such as arrows or Shift now re-parses the same text, which is harmless while it is valid. Clearing the field still parses an empty string and brings up the error. I should check whether the slider's change listener writes back into the text field while the user types. A test should pin that typing "250" sets the slider to 250 on the last release, and that out-of-range values are clamped.